When the saved clip table is empty, the clipboard manager screen shows nothing at all, not even what is on the clipboard right now. The live clipboard text should always show as the current clip, with no history listed when none is saved.

The loader fills a ClipboardHistory from the cursor only when the cursor is non-null and can move to its first row. Otherwise it leaves currentText and currentContent unset, so the screen has nothing to display. With the monitor now writing each new clip into clip_content, an empty table should only happen before any clip has been seen, probably on first launch or before monitoring starts. That is exactly when the user still expects to see what is on the clipboard.

I could treat an empty result as an error or skip loading entirely, but the model already exposes getClipboardText. So I add an else branch that uses the live text as current and builds a ClipContent stamped with System.currentTimeMillis(), leaving history empty. The comment needs rewording to match. A test should check that an empty table still yields the live text as currentText with no history entries.